When a wishlist load finishes after the user has left the wishlist screen, the app can crash with a NullPointerException because the callback posts to the fragment's activity, which is gone. Late results for a detached fragment should be dropped quietly, with no crash.

Today WishlistLoadCallback calls fragment.getActivity().runOnUiThread in both onQueueFinish and onGenericsWithSuggestionsLoaded. These callbacks fire from the network or queue thread, probably after the fragment has been detached if the user navigates away mid-load. At that point getActivity() returns null and the dereference throws. The comment already notes that items reach the fragment only via the UI thread, so with no activity there is nowhere valid to deliver them. I'll return early when getActivity() is null, after the super call, so the base WishlistListener bookkeeping still runs.

Other call sites follow the same pattern: the progress listener, login, signup, flyers and product callbacks. They get the same guard, and comments that claim getActivity() must be non-null are reworded to say detached outcomes are dropped. One thing still needs a look: a small window remains between the null check and the runnable executing, and the runnables probably touch views. A test should fire both callbacks against a detached fragment and expect no exception and no runnable posted.